The device store does not expose the settings store that holds the device id and creation time. It also has no shared device description for API requests. Callers that need these, such as the channel/device code that now imports DeviceStore from its new package, want one lazily built place to get both.

Right now DeviceStore hands out an MMKV instance through a Lazy and casts the value on access, but nothing in it gives access to the AppSettings-style store that keeps the device id and creation time. Nothing gives a device description for request headers either. Code that needs the device id has nowhere central to get it. The class that reads channels and Settings now imports DeviceStore from com.lanlarix, so it probably expects these members there.

I'll follow the existing pattern: public static Lazy fields built with kotlin.LazyKt.lazy. One is backed by ObjectFactory(8) for the prefs store and one by StartupTask(25) for the device info, so each is built once, on first use. That fits "built once" better than building them eagerly in a static initializer. Alongside the field I'll add a typed prefs() accessor that casts to KeyValueStore, plus a getPrefs() alias for callers using getter style. The cast will fail if factory 8 does not actually yield a KeyValueStore, so that mapping needs a check. A test should pin down that repeated prefs() calls return the same instance and that it is a KeyValueStore.